SUISlideArea still uses the old pointer API. It imports PointerSource, calls isPressed and getPointer on its event entry, and overrides addBuildEntries. The other SUI components (joystick, checkbox, progress bar) now use the engine's Touch type and the touch-based event-entry methods, so this slide area no longer lines up with them. Bring it onto the same input model so it builds and behaves like its siblings.

Right now SUISlideArea reads press state through eventEntry.isPressed() in two places. One is its public isPressed() and the other is the update loop that resets wasUp. It gets the active pointer through eventEntry.getPointer() and stores it as a PointerSource, then copies its position into lastPosition to track drag deltas. It also overrides addBuildEntries. The sibling components have moved to Touch from the engine's input package. They read through getTouchedObject() and isTouched() and override addBuildData. I'll follow that shape instead of adding an adapter back to PointerSource, so all SUI components read touches the same way.

The change is a one-for-one substitution. I swap the import, change the pointer local's type to Touch from getTouchedObject(), and replace both isPressed() calls with isTouched(). I also rename the build override so it still has the @Override that the other components now use. The lastPosition logic needs Touch.getPosition() to return something lastPosition.set accepts. SUIProgressBar calls getPosition with a Vector2 argument, so I should check which overload this file's no-argument call resolves to. A test should hold that a drag still gives the same deltas, that hasLastPosition resets when the touch ends, and that the isDownState/isUp edges still fire once per press and release.